The sound toggle in the puzzle screen sets its background from raw numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which icon is meant. The on/off sound icons should be referenced by name so the toggle keeps showing the right image.

In PuzzleClickListener, case 8 flips activity.soundEnabled and then calls setBackgroundResource on soundButton with 2131231295 or 2131231294. Those are generated resource IDs written in as literals. The compiler cannot check them, and any change to the drawable set can shift them, so the button could end up with the wrong image or fail to resolve a resource. I will import the app's R class and use R.drawable.caption_game_sound_on and R.drawable.caption_game_sound_off. That keeps the same branch order, with the on icon shown when sound is enabled.

I keep setBackgroundResource rather than switching to setImageResource. The listeners in other packages use the image call, but changing the call here would alter how this button draws. The mute and unMute logic behind the ready check stays as it is. A test should toggle soundEnabled and check that the button's background matches the named drawable for each state.